Opening a brand's gallery opens an asset stream for every picture in the chosen folder, and none of those streams is ever closed. Each time a user opens or switches a gallery, more asset streams are left open until garbage collection gets to them. StrictMode can report these as leaked closeables, and browsing many galleries keeps resources tied up for no reason. Each picture's stream should be released as soon as the picture has been read. This should hold in every gallery section of this screen and of the other brand screens built the same way. What the user sees must not change.

This activity builds each gallery the same way. It lists the files under an asset folder and, for each strFileName, calls getAssets().open(path+"/"+strFileName). It passes the resulting InputStream to BitmapFactory.decodeStream, then makes an ImageView with 430 by 275 raw-pixel layout params and CENTER_CROP scaling and adds it as a tile. That loop is copied into many branches of the click handling, roughly one per gallery, and every copy drops the stream reference after decoding without closing it.

The cause is simply a missing release. decodeStream does not take ownership of the stream it reads, so the asset stream stays open until the object is finalized. A folder with many images leaves that many streams open per visit, and re-entering galleries adds more. Once decodeStream returns, the Bitmap holds its own pixel data, so nothing after that point needs the stream. That makes right after the decode the natural place to release it.

I will close the stream immediately after the decode call in every copy of the loop. open() already throws IOException, so the code around these loops must already deal with that exception, probably through a try/catch or a throws clause. close() throws the same type, so it fits without new handling. I considered wrapping each open in try-with-resources or a try/finally. That is the more thorough form, but it would mean restructuring a dozen near-identical blocks, and those blocks are long, deeply nested and duplicated. A single close call right after the decode matches the existing style, keeps every copy identical, and stays easy to check by eye. Folding the copies into one shared helper would be the better long-term cleanup, but it is a larger refactor than this fix needs.

There are edge cases. decodeStream returns null for data it cannot decode, as the comments note, and the stream should still be closed in that case. A close placed right after the call covers it, because the null return does not skip the next statement. If decodeStream threw instead, the stream would stay open on that path. In practice it reports failure by returning null, so I accept that gap. If close itself threw, the rest of that iteration would not run. That is unlikely for an asset stream and would surface through whatever already handles the IOException from open.

The same pattern appears in other brand activities that I am touching alongside this one, namely Mahindra, FAW and Vwagen, each with several gallery branches. Other screens built from the same template probably repeat the loop as well, so I still need to look through them so no copy is missed. It is easy to fix ten of eleven branches and leave one leaking, so I should search for every decodeStream call whose argument comes from getAssets().open.

A test should confirm that opening each gallery leaves no asset stream unclosed. Enabling StrictMode's leaked-closeable detection during an instrumented run through every gallery branch would catch any copy that was missed. The test should also confirm that behaviour is unchanged. For a given folder the number of tiles added should equal the number of listed files, each tile should still be 430 by 275 with CENTER_CROP, and a file that fails to decode should still produce an empty tile.